In the news list, rows other than the first sometimes appear in the first row's pinned blue tint when they are scrolled into view. Every row other than the first should always show a white card, so that only the first row can ever look pinned.

Right now the bind logic in NewsItemListAdapter sets the card background only when firstPosition equals adapterPosition. A pinned item there gets alpha_blue_color and an unpinned one gets white. Every other position is left alone and keeps whatever colour its view already has. firstPosition is never reassigned in this class, so it stays 0. That means a recycled view that was once bound at position 0 with a pinned item can carry the blue tint into any later position. This is the usual recycler pitfall: every branch of a bind has to set the state, not just the branch that changes it.

The fix is to add an else branch that sets the card to R.color.white through ActivityCompat.getColor. I could instead try to reset the colour when a view is recycled, but that scatters the logic. Handling it directly in bind keeps it in one place. The comments on firstPosition and on the tint block need to match the new behaviour. A test should check that a view first bound at position 0 to a pinned item shows white when it is rebound at any position other than 0.